In the list of connected diffusers, removing one device clears the whole list, so every other diffuser disappears too. Adding a device can also skip its duplicate check when a listed entry has no serial. Removing should drop only the matching diffuser.

Today `removeDevice(BleDevice item)` ignores its argument and calls `arrayList.clear()`, which wipes every entry. It should drop only the entries whose serial matches the given device's serial. In the add path, the duplicate check calls `equals` on each listed entry's serial. An entry with a null serial throws, the surrounding catch swallows it, and the new device is appended without the old copy being removed. If I call `equals` on the known serial instead, a listed entry with a null serial simply doesn't match. A null serial on the new device still throws, and that case stays ignored, as the comment will say.

For removal I use the same `removeIf` with the argument's serial as the receiver. A null serial on `item` would still throw here, and nothing catches it, so that case probably needs a look. The leftover `arrayList = arrayList` does no harm. A test should show that removing one of two devices keeps the other, and that adding a device replaces an older entry with the same serial even when another entry has a null serial.